When a download finishes in the search results after its row has been recycled to show a different track, the finished track is never saved. The completion callback only stores the model when the reported id equals the cell's current track. Because of that, downloads whose row scrolled away quietly vanish. They are not stamped with a completion time and not handed on for saving. Any download the cell is listening to should be saved when it completes, whatever the row shows at that moment.

Today onDownloadComplete(songId) compares songId with this.acco.track.id. On a match it calls showDownloaded(), sets createTime to System.currentTimeMillis() and calls saveAcco(this.acco). The cell attaches itself as listener in two places: in the bind path, when AccoDownloadManager already has a job for the track, and in the click path just before job.start(). Adapter cells are reused, so this.acco can change while the job keeps reporting to the same cell. When the job completes, the id no longer matches, and the model that was downloaded is dropped.

I want the cell to keep its own record of which model belongs to each job it listens to. So I keep a SparseArray keyed by track id and fill it at both setTaskListener call sites. On completion I look up the entry and remove it. If the id matches the current acco, I still update the UI and prefer this.acco. Either way, any model I find is stamped and saved. A sibling cell solves the same problem by asking the manager for the job holder's model. I am not sure this download job exposes its model, so I use a local map instead of relying on that.

Edge cases: binding the same track again just overwrites its entry. Removing the entry on completion keeps the map from growing. Failures or cancellations probably leave stale entries, which still needs a look. A test should bind a cell to track A, start its download, rebind the cell to B, then complete A. It should check that A's model is saved with a fresh createTime and that B's row is not marked downloaded.